The batch-confirmation dialog's positive button on the slot selection sheet calls an unclear method, `x()`, to close the sheet after reporting the selected batch. The sheet should close through a clearly named dismissal so the intent reads plainly and stays consistent with the renamed members elsewhere.

In `BatchConfirmListener`, both the main click handler and `handleSelectClick` check for `id == -1`, the positive button. When that holds, each casts `clickListener.adapter.host` to `SelectSlotSheet`, calls `listener.onBatchSelected(batch.getBatchId())`, and then calls `x()` on the sheet. The name `x()` says nothing about what it does. From where it is used, right after the selection is reported, it probably closes the sheet. I will call `dismiss()` instead, which states that intent. The same kind of naming cleanup is happening in `DateSetListener`, where fields such as `measureDate` become `dobField` and `endDateField` becomes `dateField`.

I need to confirm that `SelectSlotSheet` exposes `dismiss()` and that it does what `x()` did. If the sheet is a dialog or bottom-sheet fragment, `dismiss()` is probably the framework method, and `x()` may have been a wrapper around it. Any other callers of `x()` also still need a look. The order stays the same: report the selection first, then dismiss. Other button ids stay ignored. A test should pin down that the positive button calls `onBatchSelected` with the batch id and then closes the sheet, while any other id does neither.